The binding classes in the series UI have names that don't say what they bind. SeriesInfoBinding2 inflates the series search result row, and SeasonItemBindingBase, HeaderBindingBase and SearchBarBinding2 are just as vague. Give them names that match their rows so the adapters and listeners read clearly and are easy to maintain. Behaviour must not change.

Right now SeriesSearchAdapter inflates SeriesInfoBinding2, and its SeriesViewHolder keeps that type as its binding. The class inflates R.layout.li_series_search and exposes fields such as followSwitch, which SeriesCheckListener uses. The name with its numeric suffix hides that this is the search-result item. I'm renaming it to SeriesSearchItemBinding and its implementation to SeriesSearchItemBindingImpl. The layout resource, the constructor parameters and the slot order stay as they are, so mapBindings indices don't move. It's a pure rename. I'm not taking the alternative of leaving the class and wrapping it, because that just keeps the confusing name around.

In this adapter the import, the local in onCreateViewHolder, the holder's field and the constructor parameter all change type. The same rename has to reach SeriesCheckListener, which reads seriesViewHolder.binding. In the same pass, SeasonsAdapter moves to SeasonRowBinding and SeriesAdapter moves to SeriesItemBindingBase and FilterBarBinding. Any other reference to the old names still needs a search across the project. A test should pin down that the search list still inflates and that toggling followSwitch still reaches onSeriesChecked.